Deleting a row from the recent calls list also makes the row below it vanish from the screen, and can drop the wrong entry from the missed-calls list. Deleting one row should remove exactly that row from every list, so the list stays true to the call log.

When a delete succeeds, the handler first removes `displayList.get(clickedPosition)` from `allCalls`. It then looks the row up again for `missedCalls`, and finally calls `displayList.remove(clickedPosition)`. But `displayList` is not a separate copy: it is `allCalls` or `missedCalls` itself. After the first removal, the same index points at the next row. That neighbour is then removed from the other list and removed again by index, so one delete takes out two rows. The listener's swipe-delete path has the same repeated lookups, including a type-3 check read through `allCalls.get(clickedPosition)`, so it gets the same fix.

I read the entity once into `deleted`, before anything changes, and remove that object from each list. A second `remove` on a list that already dropped it just returns false. Removing by object also matches the rule that entries are matched by object, not by number. A test should swipe-delete the first row in the all view and expect exactly the other three rows to stay, in order.